When the async image loader reports a bitmap after the user has left the screen, the expert header callback calls getActivity() on a fragment that is no longer attached. That returns null and crashes the app. Late callbacks should be ignored quietly instead of crashing.

In ExpertMoreFragment, the imageLoaded callback calls getActivity().runOnUiThread to set the bitmap on iv_expert_header. The loader fires this callback later, probably from a background thread. By then the fragment may be detached, so getActivity() returns null and the call throws a NullPointerException. I plan to read getActivity() once into a local Activity and return early if it is null. Once the fragment is gone there is no point showing the header image, so dropping the bitmap is fine. The callback's comment mentions a return value for bitmaps that are available at once. That path doesn't go through this callback, so it stays as it is.

The same pattern shows up in the FindMoreActivity and HomePageMainActivity3 image callbacks, so I'll guard those the same way. A test should detach the fragment before the loader's callback runs and check that nothing throws. It should also check that the header image is still set while the fragment is attached. The check-then-post still leaves a short window in which the activity can be torn down before the runnable runs. I'm not handling that here.